The score screen's tab pager is built on a custom pager base class that lives in the project's own code. It should use the standard AndroidX fragment pager instead. That would let the in-house copy be retired, and the tabs would follow the library's supported fragment lifecycle handling.

Right now ScoreActivity's nested ViewPagerAdapter extends TabPagerAdapter from the unnamed package. It keeps fragments and titles in two parallel lists, and addFragment keeps their indexes in step. The adapter only needs the usual pager contract: the item at a position, a count and a page title. The library's FragmentPagerAdapter already provides all of that, so depending on a private base class buys nothing and means extra code to maintain. I'm switching the superclass and the import. I'm not rewriting the adapter for ViewPager2, because that would change the layout and the tab wiring far beyond this class.

FragmentPagerAdapter needs a FragmentManager in its constructor, and in current AndroidX a behavior flag as well. So the constructor's super call has to match that. It still needs a check. Any methods TabPagerAdapter supplied that the subclass relies on must now be declared here, and other users of TabPagerAdapter elsewhere need a look before it goes. A test should confirm that the tab count, tab titles and the fragment at each position still match the order in which they were added.